The light faction chicken only gets its extra upward boost when its rider jumps. When the chicken jumps by itself it rises like a plain chicken. Its own jump should also get the same extra lift, so the faction bonus behaves the same whether or not someone rides it.

Right now the test shows that `player.m_6135_()` on a mounted player adds 0.7 to the light chicken's vertical motion. Nothing covers `light.m_6135_()` on its own, and its jump probably still uses only the base jump force. I want the chicken's own jump to give 0.42 plus the 0.7 bonus. I'd rather apply the bonus in the chicken's own jump than add another special case on the rider side, so both paths end up with the same number. The test should pin the exact value 0.42 + 0.7 within 1e-6, and it should still check that the guest cannot damage the chicken.

This change may also affect how the chicken re-settles after `m_5489_` moves it into the golden egg dimension. So in the portal scenario I let one tick pass before moving the player to the arena. I then shorten the wait from 19 to 18 ticks so the player still reaches the remount window at the same moment. The assertions stay as they are: no vehicle before the window, and `moved` as the vehicle two ticks later. The remount logic still needs a look to confirm that this ordering is what it expects.